The installed Music app is placed on the desktop like any other app, yet it is the music player and should occupy the default music spot in the dock, as Phone does for calls. Users expect Music in the dock from the first start.

Today the start test treats Music as one of the plain installed apps alongside Mail, Camera and Notes, all expected on the desktop. Only Phone is checked as a default dock app, its icon's parent being a ToolbarLayout. The cause is that the music app does not answer the APP_MUSIC role, so nothing claims that dock slot for it. I'd rather have Music declare that role, so it lands in the dock the same way Phone does, than hard-code a dock position for it.

The start test should drop Music from the desktop loop. It should wait for "Music" and assert its parent is a ToolbarLayout. The menus test's lower bound on titles drops from 4 to 3, probably because it counts apps that no longer include Music. The restart check on Camera can stay as it is.